When the wallet balance is lower than the order total, the payment popup still shows a payment method as selected, as if the balance could pay. The popup should clear that selection and refresh the list. Closing the popup should also stop its pending background subscription.

In the branch where chiyouye.compareTo(zongjia) < 0, the code only logs "sss1". Whatever paynames held before stays, and the adapter is never told. So the list can still show the balance option as chosen even though the user can't cover the total. The fix is to reset paynames to an empty string in that branch and call mAdapter.notifyDataSetChanged() so the rows redraw. The equal and greater-than branches stay as they are.

The dialog also has no dismiss handling. The subjj subscription probably keeps running after the popup closes, and its callback touches mAdapter and paynames. I will add an OnDismissListener on the dialog that disposes subjj when EmptyUtils.isNotEmpty(subjj) holds, which guards against the case where it was never assigned. Tests should check that an insufficient balance leaves nothing selected, and that dismissing the dialog disposes the subscription.